The qbank module's base classes and screens look up their layouts, view ids, styles, colours and strings through a hand-kept `QbankResources` holder instead of the module's generated `R` class. This is a second source of truth that can drift from the real resources. Any mismatch only shows up at runtime as a wrong or missing view. Switch every lookup to the standard `R` references so the compiler checks each reference against the actual resources. Behaviour must stay exactly as it is.

In QbankBaseFragment, `wrapWithStateLayout` builds the StateLayoutManager. It passes `QbankResources.LayoutRes.nqbank_fragment_not_data` and `nqbank_fragment_net_error_data` as defaults when `getEmptyViewId()` or `getErrorViewId()` returns 0, and `QbankResources.IdRes.qbank_status_retry` as the retry id. The loading dialog is themed with `QbankResources.style.qbank_LoadingDialog`. The same pattern appears in QbankBaseActivity (theme, status bar colour) and in screens such as QbankNetWorkErrorFragment, QbankNewsetCollectListFragment and QbankCollectSetActivity. I plan to point each one straight at `R.layout`, `R.id`, `R.style` and `R.color`, and to import `com.evdanix.qbank.R` in place of the holder. The alternative of keeping the holder and delegating it to `R` leaves an extra layer that adds nothing. Direct `R` use lets the build catch stale names.

The names match one-to-one, so the change is mechanical. The default-versus-custom logic on 0 and the retry listener wiring stay exactly as they are. I still need to grep the rest of the module for leftover `QbankResources` uses, Kotlin and Java alike, including `StringRes` lookups like `qbank_home_more_scj`. Only after that is clear can I decide whether the holder can go. If it is a library module, `R` values are not final, which is fine here because none of these sit in switch cases. For testing, a compile is the main check. A quick screen test should confirm that the empty and error state layouts inflate, that the retry view triggers `onRetry`, and that the loading dialog shows with its style.